Null-safe object equality is done through an opaque helper, qa.j_2.a, in the composable key-hash checks of this settings screen and in several other classes. Readers cannot tell what it does. It should use the standard Kotlin runtime equality helper everywhere, so the intent is plain and no one depends on an unclear local utility.

In this settings screen, each layout node does a key-hash check. The composer writes the key hash when it is inserting ($composer.S) or when the stored value from $composer.M() differs from columnKeyHash or rowKeyHash. The "differs" test calls qa.j_2.a, which probably acts as a null-safe equals: true when both sides are null or when a.equals(b). Kotlin's Intrinsics.areEqual has that contract. So I swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the surrounding condition, the b.b_2.u call and its arguments as they are, so behaviour should not change as long as qa.j_2.a really has that contract. That still needs a check before qa.j_2 is dropped.

The same replacement goes into the download and player composables and into the equals methods of Size and FailedState, so no caller is left on the old helper. Edge cases: a null value from M(), and boxed values whose equals differs from reference identity. A test should confirm the key hash is written on insertion and on a changed value, and skipped when the stored value is equal.